Logging out from the splash screen's "couldn't save preferences" error does not fully sign the customer out. The token and signed-in flag are cleared, but the app's account stays registered with the system account manager, so a stale account is left behind. Only the My Account screen removes it today. Logging out should forget the token, the signed-in flag and the app's accounts whichever screen starts it. Also, the login prompt should not still be showing on the splash screen while preferences are being saved.

Right now MyAccountViewModel.logOut calls preferenceStore.logOut, which clears USER_LOGGED_IN and ACCESS_TOKEN. It then loops over AccountManager's accounts of AccountAuthenticator.ACCOUNT_TYPE itself and removes each one explicitly. That is the only reason the view model takes a Context. The splash flow's log-out goes through PreferenceStore.logOut too, probably without touching AccountManager, so accounts survive that path. The cleanup lives with one caller when it should live with the operation.

I could copy the AccountManager loop into the splash path as well. That would leave two places to keep in step, and a third caller would miss it again. Instead I'm moving the loop into PreferenceStore.logOut. PreferenceStore already receives a Context through its @Inject constructor, so keeping it in a field costs nothing. The view model then drops its Context dependency, its Android account imports, and the loop, and just calls preferenceStore.logOut before firing refreshAccountEvent. Whatever constructs or provides MyAccountViewModel with the old three-argument signature needs a look. Injection should adapt on its own, but hand-written tests or factories would not. I'm keeping removeAccountExplicitly, and the loop is a no-op when no accounts exist.

Separately, SplashViewModel.savePreferences should set showLogin to false so the login prompt isn't visible alongside the save error. The splash test should sign in through the login button, register an account of ACCOUNT_TYPE, and complete the wizard with a failing save. It should assert the login view is hidden, then retry and log out. Finally it should check that the flag is cleared, zero accounts of that type remain, and LoginActivity opens.